The premium credit report interactor factory, like many sibling factories, is typed against a one-letter name, `c`, from `dagger.internal`. It serves both as the interface the class implements and as the type of all eight dependency holders. Nobody can tell from the declarations which dagger role each one plays, so the class is hard to read, review or wire correctly. The factory should declare itself plainly as a dagger factory and type its held dependencies as dagger providers. It should keep the same construction behaviour, argument order and public `create` entry point.

Right now `DefaultPremiumCreditReportInteractorFactory` imports `dagger.internal.c` and uses that single type everywhere. It is what the class implements. It is the type of the eight fields, from `clientProvider` through `creditScoreProvider`. It is also the type of every parameter of the private constructor and of the static `create` method. The class doc says each `get()` builds a new interactor, and the constructor doc says `create` passes its arguments through in the same order. What `c` is meant to be is unclear from the name alone. Because one name covers two different roles, the being-a-factory role and the supplying-a-dependency role, a reader can't tell them apart.

I want to split those roles by name. The class implements `Factory`. Every held dependency and every constructor or `create` parameter becomes `Provider`, and the import switches to `dagger.internal.Provider`. I'm not changing the signatures' shape, their argument order, or the body of `create`. Callers that pass eight providers positionally should keep compiling, as long as what they pass satisfies `Provider`. I prefer this to adding a comment or aliasing `c`, because the types themselves then document the intent. The same rename is going through the other factories, such as `MortgageOffersInteractorFactory`, `VerifyEmailPhoneDataSource_Factory` and `ChatNetworkDataSource_Factory`, so this class should match them.

Several things still need a look. `Factory` is referenced unqualified here while the import brings in only `Provider`, so I have to confirm that `Factory` actually resolves for this file. `Factory` and `Provider` must exist in `dagger.internal` and relate to each other in a way that lets this class be handed out wherever a `Provider` is expected. The `get()` body probably calls `.get()` on each field and casts the result, so `Provider` has to expose that method the way `c` did. Code that builds this factory probably needs its declared types updated too.

A test should call `create` with eight distinct providers and check that `get()` returns an interactor built from them in the right positions. It should check that two `get()` calls yield two separate instances. It should also confirm the factory can be assigned to the `Factory` type.